Users' passwords are kept exactly as typed, and copying one user's data onto another through setDados quietly ignores invalid email, name or branch values. Passwords should be kept only in a salted, derived form, and bad data should raise an error instead of vanishing.

Today Funcionario.setDados copies the password with setSenha(f.getSenha()). It then sets email, name, salary and filial, and swallows every checked exception in an empty catch. Once Usuario stores the password as salt and PBKDF2 digest, getSenha returns that encoded text. Passing it back through setSenha would probably validate or encode it as if it were a raw password, which corrupts it. So I copy the stored value directly with a copiarSenha helper on Usuario. That call throws no SenhaInvalidaException, so that exception leaves the catch.

The remaining EmailInvalidoException, NomeInvalidoException and FilialInvalidaException should be rethrown as IllegalArgumentException, and the Javadoc should say so. Administrador, Dependente and Cliente need the same treatment. A test should check that a fetched user's password no longer contains the plain text and that updating data keeps login working.